The profile screen's state code pushes values through an observable holder type named d0_2, using methods called k and l. These names are unreadable: nobody can tell from ProfileStateUpdater, ProfileViewModel or SettingsState whether a write happens at once on the calling thread or is queued for later. That makes profile loading, saving and account deletion hard to review and easy to break. Please switch the profile and settings code, and the other callers of this type, to the standard AndroidX lifecycle observable API with its usual method names. Keep the current thread and ordering behaviour exactly as it is.

ProfileStateUpdater is one lambda class that switches on kind, and every branch ends by writing into observable holders. These are profileResponse, deleteAccountResponse and updateProfileResponse on ProfileViewModel, repository.loading, the many SettingsState fields under repository.state, the picker holders phoneCode, country, insuranceCompany and language, and native.primary. Almost every write goes through a method called k. The one exception is the error branch for kind 1, which writes deleteAccountResponse through l. The holder type is d0_2, and its name says nothing. A reader has to guess which call applies the value immediately and which one posts it.

I read k as the immediate, main-thread setter and l as the posting variant that hands the value to the main thread later. So I turn k into setValue and l into postValue, and I keep that mapping exact. It would be tempting to make everything setValue for uniformity, but the deleteAccountResponse error path uses the posting call for a reason. It probably runs off the main thread, and setValue there would throw. Going the other way and using postValue everywhere would also be wrong. In the success branch for kind 4, the fields are written in sequence and then loading is set to false with the comment that loading ends only after every field and the children list have been published. Posted values can be coalesced and arrive after the synchronous ones, so the ordering the UI relies on would break.

I could also use Kotlin's property form, value = x, instead of setValue in this Kotlin file. I keep the explicit setValue and postValue calls. That way it is a one-to-one rename that is easy to check against the old k and l, and it matches how the Java callers such as ProfileViewModel will read after the same rename. Either form compiles to the same call.

Some edge cases need care. In kind 5, updateProfileResponse gets loading(false) and then the error, back to back. With setValue both reach active observers in order, which is the current behaviour. The nullable writes, such as countryId from toIntOrNull and the firstOrNull picker lookups, can pass null, and setValue accepts that just as k did. The kind 2 subscription callback sets loading to true synchronously, which assumes doOnSubscribe runs on the main thread. That assumption is unchanged.

This file does not compile alone. The type has to be MutableLiveData in SettingsState's field declarations and in ProfileViewModel's fields, its constructor and loadSession, where loggedIn is rebuilt with an initial value. The same goes for the validation code in ProfileViewModel and for ReservationHandler, which writes the reservation form fields and the secondary message. Every import of d0_2 has to change too. Other callers of k and l probably exist across the project, so I still need to search for them. The other lifecycle types imported next to it, c0_2 and x0_2, stay as they are in this pass.

For tests, I want a ViewModel test with an instant task executor. It should check that a successful profile load fills each SettingsState field and the picker holders before loading turns false. It should also check that a failed update emits the loading state and then the error on updateProfileResponse, and that a failed account deletion still reaches deleteAccountResponse when it is triggered from a background thread.